Several parameters across the codebase have generic placeholder names like paramInt, paramString and paramBuilder. These say nothing about what the value means, so the code is harder to read and review. Each such parameter should get a descriptive name, with no change in behavior.

In DepartmentSelectorPopup, toMeasureSpec takes an Int called paramInt. It checks whether the value equals ViewGroup.LayoutParams.WRAP_CONTENT and picks UNSPECIFIED mode if so, or EXACTLY otherwise. It then builds a measure spec from View.MeasureSpec.getSize of that value. The KDoc already describes the argument as a size, for example 300 giving EXACTLY 300, so I rename the parameter to size to match. The same kind of rename applies elsewhere, for example the ReceiverInfo constructor's builder and the setter arguments, which get the names of the fields they assign.

This is a rename only. The WRAP_CONTENT comparison, the mode choice and the getSize call all stay as they are. In Kotlin, a caller that passes the argument by name would break, so I need to check call sites for named arguments, though in a private function that is probably rare. Existing tests should pass unchanged. No new test is needed beyond confirming that the project still compiles.